The VAT number field has a problem. If it holds the country prefix followed by digits and the user deletes into the prefix or types before it, the prefix gets prepended again, which doubles it. The field should go back to what it held before the edit.

The watcher's after-change logic treats text shorter than two characters, or text that doesn't start with vatPrefix, as invalid and replaces it. Right now it only handles one case well: when previousText equals the prefix exactly, it resets the field to the prefix. In every other case it calls setText with vatPrefix concatenated to previousText. The trouble is that previousText almost always already starts with the prefix, say the prefix plus digits, so the field ends up with the prefix twice.

The fix is to widen the check from equality to startsWith. If the earlier text carried the prefix, I restore it unchanged. The exact-equality case falls under that too, so it still resets to the prefix. The concatenation branch is left only for earlier text that lacked the prefix, which is probably just an empty start state. A test should pin down two things. Deleting a prefix character from the prefix plus digits restores the prefix plus digits. Clearing a field that held only the prefix gives back the prefix.